The sticker attachment, like the other custom IM attachments, reads and writes its catalog and chartlet through a JSON type named `e` with opaque methods `w` and `a`. Nobody can tell what these calls do. It should use the project's readable fastjson JSON object with named accessors, so the serialization is clear and maintainable.

Right now `StickerAttachment.fromData` takes an `e`, pulls `catalog` and `chartlet` out with `data.w(...)`, and `toData` builds a new `e` filled through `data.a(key, value)`. Those calls are presumably a plain string get and a put, but the names say nothing. The signatures are fixed by the abstract `fromData`/`toData` in `CustomAttachment`, so I can't switch the sticker class on its own. The base class, `StoryAttachment`, `DefaultCustomAttachment` and `readData` all have to move to fastjson's `JSONObject` in the same step, or the overrides stop compiling. The related call sites elsewhere that use Volley listeners with unclear names get the same readable treatment.

For the sticker, `getString` and `put` keep the same keys and the same shape. A missing key probably comes back as null, just as before. Null input never reaches `fromData`, because `readData` guards against it. A test should check that `toData` followed by `fromData` preserves both fields, and that absent keys leave them null.